Recognition on the signature pad is started directly from the Timer's background thread. That thread deselects the current button cell and creates and executes the RecognizeTask. View state should only be touched on the UI thread, and an AsyncTask should be started from it as well. Recognition needs to be kicked off on the UI thread so the pad behaves reliably.

RecognizeTimerTask runs on the Timer's thread. Its error path already goes through pad.touchHandler, sending message 2, so that the toast and the clearing of the pen area happen on the UI side. The other path does not. From the timer thread it calls setSelected(false) on buttonList.getCell(buttonIndex) when buttonIndex is greater than -1 and below buttonList.size(). It then assigns a fresh RecognizeTask to pad.recognizeTask and executes it. Both steps belong on the UI thread. Changing a cell's selection is a view update, and AsyncTask expects to be created and executed on the main thread.

I could add another message code to touchHandler, but that means editing the handler's switch elsewhere and reserving a new number. Wrapping the existing block in pad.post(Runnable) keeps the logic in place and runs it on the UI thread through the view's own queue. One consequence is that the bounds check on buttonIndex now runs later, at the moment the runnable executes. That is better, because the index and the list are read on the thread that owns them. A new RecognizeTask is still built for every run, since an AsyncTask executes only once.

A test should confirm that the deselection and RecognizeTask.execute happen on the main looper. It should also confirm that an out-of-range buttonIndex is ignored.